Two dead ends on the quiz screen. When a prime user taps the toolbar close button, nothing happens. When a non-prime user is offline and the interstitial ad has already failed to load, reaching the end of the questions does not lead to the completion screen. Both users get stuck and should be able to move on.

In DisplayQuestionsActivity, the toolbar navigation listener returns early for prime users without calling finish(), so the close button does nothing for them. At the end of the quiz, a non-prime user only moves on if the ad listener later fires. If the ad is not loaded, the code only logs. When the load has already failed, for example with no network, no ad listener callback will ever come, so the user is stranded.

I'll call finish() before the prime-user return. For the end-of-quiz path, I'll also check isLoading(). If the ad is neither loaded nor loading, I'll start CompleteQuestionActivity with the incoming extras and finish. If it is still loading, I'll keep relying on the ad listener so a slow ad can still show.

The tests should cover two cases. First, closing the quiz screen through the toolbar leaves the activity finishing. Second, with a null active network, tapping next through set "2" starts CompleteQuestionActivity. The toolbar-tap loop already lives in the dashboard test, so I'll move it into a shared TestSupport.tapClose helper.